The logger that the task-processing code uses for file logging is named with a misspelling ("fileloger"), both on the shared Ajax2 field and in method parameters and locals across several classes. It sits next to the correctly spelled jdbcLogger, so the inconsistency is obvious and makes the code harder to read and search. The logger should be spelled properly and consistently everywhere it appears, including Javadoc. Logging behaviour, log output and query behaviour must stay exactly as they are.

At present, fileSizeCheck in RDQEexcute passes Ajax2.jdbcLogger and Ajax2.fileloger into DbUtil.getQueryResult. It also logs JSON parse failures through Ajax2.fileloger. The same misspelled name appears as a parameter in ServiceFunction.getEmailHostInfo and getRequests, in EmailService.sendEmailToApprovals and sendApprovalReqEmail, and as a local in TaskDetailsUpdate's getServiceId and findFeferanceId. Nothing is broken at runtime. The problem is naming: "fileloger" sits beside "jdbcLogger" and reads as a typo. Searching for "fileLogger" misses it.

I am renaming every occurrence to fileLogger: the static field on Ajax2, every read of it, every parameter and local, and the @param tags in the Javadoc. I considered keeping the old field as an alias next to a new one so callers could move over gradually. That leaves two names for one logger, which is the confusion I am trying to remove. A single rename is cleaner. The compiler will catch any reference I miss to the Ajax2 field. Parameter and local renames are purely internal to each method, so they only need to be consistent within that method. I still need to check whether anything reaches the field reflectively or by string, such as configuration or logging setup. The compiler would not catch those.

I am deliberately not touching anything else in these methods. The SQL text, the arguments to getQueryResult, and the error-message formatting all stay the same. In fileSizeCheck, the path where a JSON parse failure leaves filename null stays as it is. There is no new behaviour to test. The check is that the project compiles with no remaining "fileloger" identifiers, and that log output from these paths is unchanged.